The view-binding classes for our layouts (tab cards, the tab switcher, search suggestions, site tiles, the home fragment and others) find their required children through a helper on a class named LifecycleScopes. That name suggests lifecycle or coroutine scope handling, not view lookup. Anyone reading a binding is misled about what the call does, and lifecycle utilities and view utilities end up mixed together. We want every binding to get its child views from a helper whose name plainly says it looks up views. Binding behaviour, lookup order and missing-view errors must stay exactly as they are.

Each binding's bind method walks a labelled block, missingId. For each required view it sets id, calls LifecycleScopes.findChildView(id, rootView), casts the result or assigns it straight to a typed local where a concrete type is expected, and breaks out on null so the error names the first missing view. In ItemTabCardBinding that covers seven children: btn_close_tab, btn_tab_more, img_favicon, indicator_active (kept as a plain View with no cast), txt_tab_time, txt_tab_title and txt_tab_url. The logic is fine. The trouble is only the owner of the helper, whose name has nothing to do with finding views.

I could keep the method where it is and add a comment explaining it. That leaves the misleading name on every call site and in every new binding that copies the pattern. Instead I am giving the lookup a home named for what it does, ViewLookups in the same unnamed package, and pointing each binding's import and calls at it. The signature stays findChildView(int, View), so the casts and null checks work unchanged. FragmentHomeBinding calls it without casts and assigns straight to typed locals, so it probably relies on a generic return type. The new helper needs to keep that same generic shape, or those assignments will stop compiling.

This has to reach every binding that imports LifecycleScopes for this call: the tab card, tab switcher, search suggestion, site and home bindings, and probably others. I still need to check whether LifecycleScopes has real lifecycle code left, or whether it can go once nothing references findChildView. A test should inflate each layout and check that binding succeeds. It should also remove one required id and check that the reported id is still the first missing one in the existing order.